The Hilt base class for the followed items list screen overrides getPresenter only to return super.getTypedPresenter(). That redundant override keeps an unused Presenter import alive and ties this base to how BaseIssueListActivity exposes its presenter. Drop it, as in the other issue-list Hilt bases, so the inherited accessor applies directly.

FollowedItemsListHiltBase extends BaseIssueListActivity and declares a protected getPresenter that returns super.getTypedPresenter(). The override's only job is to forward to the parent. The Presenter import exists just for it. Similar boilerplate appears in the campaign, issues-list, category, publication and recommended bases, and I am removing it from all of them so none re-declares the presenter accessor. Once it is gone, callers reach BaseIssueListActivity's own getPresenter.

The part I need to check is the forwarding target. This override calls getTypedPresenter, not getPresenter. I have to confirm that the parent's getPresenter returns the same presenter, and that nothing in FollowedItemsList relies on this class overriding it. Once the method is gone the import is unused, so it goes too. A test should confirm that the followed items screen still gets its injected presenter through getPresenter after inject runs.